In the lower reels module, the parameters of _checkholdwin and _setreels are named flagOne, flagTwo and flagThree. The Javadoc on _setreels and a comment in its test also speak of "flags". Each of these values actually selects which of the 11 stops a given reel shows on the line. The names hide that meaning and the order of the reels. I'd like the parameters, the doc comment and the test comment to say plainly that each value is a stop position for the left, middle or right reel. Behaviour should stay exactly the same.

Today _checkholdwin takes three ints and passes them unchanged to _setreels. _setreels runs three switches. The first value sets the leftReel fields, the second the middleReel fields and the third the rightReel fields. Cases 1 to 11 each pick a stop on the shared 11-stop strip, and the default does nothing. So each "flag" is really the stop number for one reel, and the position in the argument list tells you which reel. The names flagOne, flagTwo and flagThree carry neither fact. The doc comment makes it worse by saying "flag n puts stop n on the line", which means a reader has to translate the word every time.

I'll rename the parameters to leftStop, middleStop and rightStop in both methods. I'll also reword the Javadoc to talk about stops: stop n, B for stop n equals A for stop n-1, stop 1 takes B from stop 11, and a stop outside 1 to 11 leaves that reel's fields unchanged. Adding an enum or a wrapper type for stops would also be clearer, but it would change the signatures that callers pass plain ints to. A rename keeps every call site compiling as it is.

Nothing about behaviour changes. The switch bodies, the default case that ignores out-of-range values, and the order of _setreels before _linepayout and _calculatelevels all stay as they are. The test comment about "a flag outside 1 to 11" should say "stop" to match. The existing assertions, which call _setreels with 2, 12 and 0 and check that the middle and right reels keep their earlier values, still pin down the unchanged out-of-range handling.